The persistent-object classes use bare numbers for record states: 1 for a new record, 2 for one removed from its parent, 3 for one modified. This report class and its siblings pass these numbers when syncing removed children, re-adding children and cloning. Readers have to recall or guess what 1, 2 and 3 mean, and a typo such as 3 for 2 compiles without complaint. I want every record-state value in these classes expressed by a readable name, with no change in behaviour: the same states must be set and checked in the same places as today.

Right now the report class sets and tests record states with integer literals. When syncing with the server, each removed_ list (datasources, pages, charts, variables, TG links, EPV links, RBG links) is walked and every entry gets setRecordState(2) before the list is cleared. Each addXxx method gives a child taken back out of its removed_ list state 3, and then, if the child's state is 2, resets its whole subtree to 1 with setRecordStateRecursively. The clone method ends by giving the copy state 1. The same pattern shows up in the layout, EPV, environment variable set, user attribute definition, resource bundle group, BPD transfer helper and process classes.

Nothing is broken at run time. The problem is readability and fragility. The comments next to these calls have to explain "state 2" and "state 1" because the code cannot say it. The three values differ by one digit, so swapping them is an easy slip that no compiler catches. Naming them RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED makes each call say what it means. Since the calls use these names unqualified from classes extending AbstractLibraryPO, and from subclasses like EnvironmentVariableSet and TWProcess, the names have to be reachable through that hierarchy. I still need to check where they are declared and that they hold exactly 1, 2 and 3, because any other value would silently change persistence.

I could have introduced an enum instead. But setRecordState, setRecordStateRecursively and getRecordState take and return ints, and those values are probably stored or sent on as numbers. An enum would force signature changes across every persistent class and whatever serialises them. That is far more than this cleanup needs. Int constants keep the signatures and the stored values exactly as they are.

The replacement has to be literal-for-literal, not a tidy-up of behaviour. TWProcess is the clearest case. Its addProcessItem resets a state-2 item recursively to 3, not 1, and its addProcessLink resets a link non-recursively to 1 and does the removed_ check before the null check on the list. Those differences must stay as they are, so each 3 becomes the modified name and each 1 the new name wherever it already stands. The same care applies to order: in every add method the removed_ check still runs before the state-2 check, and clone still sets state 1 last, after all setters.

The code comments that speak of "state 2" or "state 1" can stay for now. They remain accurate, because the named constants have those values. Beyond the files listed, other generated classes probably repeat the same pattern, so I should search for setRecordState( and getRecordState() == followed by a digit across the project and convert them all consistently. That keeps some classes from using names while others keep raw numbers.

Tests should pin both the constant values and the unchanged behaviour. A test can assert that the new, removed and modified constants equal 1, 2 and 3. For the report class it can remove a datasource, sync, and check the child is in the removed state. It can then re-add it before a sync and check it comes back as modified, and re-add one after a sync and check its subtree is new. It should also check that a clone starts out new. A test on TWProcess should confirm a re-added item still ends up modified.